Several RecyclerView adapters name their backing list after data they do not hold. The study guide adapter, for example, keeps its list of LGStudyGuide items in a field and constructor parameter called attendanceResponse, apparently carried over from another adapter. This misleads anyone reading or changing the code. The list should be named for what it contains, with no change in behaviour.

In LGStudyguideAdapter the List<LGStudyGuide> passed to the constructor goes into a field called attendanceResponse. onBindViewHolder reads the item at the given position from it, and getItemCount returns 0 when the list is null or empty and its size otherwise. The name has nothing to do with study guides. The same misleading name, or a similar one such as gradeList, userMappings or accountPaymentList, turns up in the activities, worksheet, YouTube, account type and receipt adapters. I'm renaming the field and the constructor parameter to studyGuides here, and each sibling adapter gets a name that matches its own item type.

This is a pure rename. The null-or-empty check in getItemCount stays as it is, so a null list still reports zero rows and onBindViewHolder is never asked to read from it. The comment that explains this stays too. The field is private and only the constructor parameter name changes, so callers need no edits: Java does not bind arguments by name. I should check that nothing reaches the field by reflection. No new test is needed. The existing behaviour to keep is a count of zero for null and for empty lists, and correct binding by position.